The step-2 shop certification screen binds its layout and runs the licence-number check through calls and imports with unclear names. Nobody can read or maintain this code, and it no longer lines up with the standard data-binding and RxJava APIs the rest of the project uses. The screen should set its content through the usual data-binding entry point and issue the licence check as an ordinary RxJava request. Behaviour must stay the same: validation, loading, timeout, and the result callback.

Today `initView` inflates `R.layout.bt` through an opaque static call, then sets the `ShopOrgKycDTOReq` on the binding and wires the click listeners. On submit, if `validateForm()` passes, the code shows loading and sets a 500 timeout. It then builds a request from `ApiService` with the licence number, runs it through two unclearly named operators, and hands a `ShopStep2Callback` to another one before calling `bindObserver`. The variable type `u2bd` and the scheduler chain are unreadable. From their position they probably correspond to a Flowable, `subscribeOn` with the io scheduler, `compose` with `ApiRequestFactory`, and `subscribe`. The sibling certification screens and the cash-receive screen get the same treatment, so I follow their pattern here rather than inventing a separate wrapper.

I switch the binding to `DataBindingUtil.setContentView(this, R.layout.bt)`. The request becomes a `Flowable` with `subscribeOn(Schedulers.io())` and `compose(new ApiRequestFactory())`, and the callback attaches through `subscribe`. The `ApiService` method used for the check is currently named `checkLicenseNo`, not `checkShopKyc`, so I need to confirm that the interface declares `checkShopKyc` with the same licence-number parameter and return type. Validation, loading, the timeout, and `bindObserver` stay as they are. A test should pin down two things. A valid form issues exactly one check request, with its result delivered to `ShopStep2Callback`. An invalid form issues no request at all.